The setters on WCNoticeRequest all name their argument paramString. That name says nothing about the argument, and it doesn't match what a hand-written bean would use. The other request and response classes (CardLoadRequest, ReversalRequest, Response) have the same problem. I'd like every setter parameter to have a plain, consistent name so the classes read as ordinary value objects and are easier to maintain. Behaviour must not change.

Each setter in WCNoticeRequest takes a single String called paramString and assigns it straight to the matching field: setAPPAID writes APPAID, setVENDORCODE writes VENDORCODE, and so on through CHANELID, FLAG, MSISDN, RECACCNO, RESULT, SEID, SERNO, TCDATA and TRANSACTIONID. The name carries no meaning, and it makes these files look unlike the rest of the code. I'll rename the parameter to value in every setter. It's short and uniform, and because it doesn't collide with any upper-case field name, the assignments still need no "this." qualifier. I considered naming each parameter after its field, but that would force a "this." in every assignment and add noise across dozens of methods for little gain.

A parameter rename is purely local, so method signatures, field names, getters and the toString below stay exactly as they are. Callers and any reflection- or serialization-based mapping that relies on setter names are unaffected. For consistency I'll apply the same rename to CardLoadRequest (including its lower-case fields like amt, balance and transTime), ReversalRequest and Response, where Response already uses "this.". No behavioural test is needed. The existing round-trip expectation, that each setter followed by its getter returns the same string, should still hold, and compiling the project confirms nothing else referenced the old name.